On a device that has neither Baidu Map nor any app store, a user who picks Baidu Map from the route screen's navigation options sees the install prompt. Confirming it must neither crash nor close the route screen, and the prompt must go away. No test covers this case today, so a regression could ship unnoticed.

The route screen opens a navigation chooser when `tv_navigation` is tapped. Picking `tv_baiDuMap` without Baidu Map installed shows the hint "检测到手机尚未安装百度地图,是否现在安装". Confirming probably sends the user to a market:// link. By default Robolectric lets `startActivity` succeed even when nothing resolves the intent, so the existing route tests never exercise the path where no app store is present. On a real device that path raises ActivityNotFoundException. Whether the confirm handler already deals with that, and how, still needs a look in the activity code.

I want a scenario test in `JobDetailJobsTest` that goes through the real flow. It logs in as the seeker, opens job j101 and its address route, and then turns on `checkActivities(true)` on the application shadow so that an unresolvable intent fails the way it does on such a device. I enable the check only after the route screen is open, so it does not get in the way of reaching that screen. The test should check the prompt text, and after confirming it should check that `route.isFinishing()` is false and that the latest dialog, fetched through `ShadowDialog.getLatestDialog()`, is no longer showing. That confirms the prompt was dismissed and the app survived the failed launch.